The method on `Lessons` that records whether a downloaded resource is encrypted is spelled `updateEncrptedStatus`. The parameter passed to `downloadRes` in both resource activities is spelled `toEncryted`. These typos make the code harder to search for and read. I want the method and parameter names spelled correctly across the app, with no change in behaviour.

Today `Lessons.updateEncrptedStatus(boolean isEncrypted, String resId)` opens a writable database and puts an `isEncrypted` value into a `ContentValues`. Two callers use it after a download finishes, `LessonSubActivity` and `CourseResActivity`. Each calls it when `isEncrypted` is true, right after setting the flag on the resource at that position. Both activities also have a private `downloadRes(int position, boolean toEncryted)` that passes the flag straight into a `DownloadingHelper`. These are spelling problems only. The logic is correct.

I'm renaming the public method to `updateEncryptedStatus` and the parameter to `toEncrypt`. The parameter is a local name, so renaming it is safe. The method is public, so every call site has to change in the same change, or the build breaks. I'll search the project for any other caller of the old name before finishing. I'm not adding a deprecated alias with the old spelling, because that would keep the typo alive. The `@param` tag in `CourseResActivity`'s javadoc needs to match the new name. I'm leaving `isDowloading` and `setIsDowloading` alone to keep this change small. No new test is needed beyond a clean compile. An existing test that checks the `isEncrypted` column gets updated after a download would still apply.